The context player options message only understands its first field, the playback mode. The service also sends two further boolean options at field numbers 2 and 3, but today they are not read into the message, so callers cannot see them. The message should parse and expose both flags next to the playback mode, with false when a flag is absent. This matters because code that decides how a context is played needs those options, and the related playlist and user messages are being extended in the same way.

Right now EsContextPlayerOptions$ContextPlayerOptions declares a single field, oValue_ of type PlaybackMode, with O_VALUE_FIELD_NUMBER set to 1. Its dynamicMethod answers the schema request (case 2) with a message info built from bitField0_ and oValue_ alone. Fields 2 and 3 therefore never land in the message's own fields, and no accessor can return them.

The fix follows the pattern the message already uses. I add two boolean fields, pValue_ and nValue_, with field-number constants 2 and 3 and plain getters p() and n() beside the existing oValue_ getter. The schema has to change with them: the info string must cover three fields instead of one, and the object array must list "pValue_" and "nValue_" after "oValue_" in field-number order, because the runtime pairs each entry with the field it describes. If the string and the array disagree, parsing breaks, so I keep them in step. Reading the extra fields by hand from unknown-field data would sidestep the runtime's own machinery and drift from how every other message here is built, so I don't do that.

Presence for the new fields goes in bitField0_, as it already does for oValue_. An unset boolean reads as false, which is the behavior callers should expect. A test should parse bytes with fields 2 and 3 set and check p() and n(), parse bytes without them and get false, and confirm that the playback mode in field 1 still parses as before.